The song "more options" dialog no longer matches the playlist storage layer and the playlist model, so the app does not build. Creating a playlist from the dialog, choosing a playlist to add a song to, deleting a song file and renaming a song all go through the playlist store. They must keep working as they do now. A new name still reports a duplicate when the store refuses it. Adding to the built-in favourites playlist still posts the love-song event. Every playlist table is still cleaned up or updated when a song is deleted or renamed.

In DialogMoreSongUltil, creating a playlist calls favoriteDao.addPlaylist and treats a false result as a duplicate name. The add-to-playlist picker fills its adapter from favoriteDao.listFavorite. deleteSongFile and the rename path both walk favoriteDao.allFavorite to reach each PlaylistSongSqLiteHelperDB table. The picker callback posts LoveSongEvent when favorite.type contains "DEFAULT_FAVORITE". The DAO and the Playlist model now expose different members, and PlaylistFrg and DialogSelectSong are being moved onto the same API, so these references have to follow.

The mapping is by meaning. Creation goes to insertFavorite, which keeps the boolean contract, so the duplicate message still appears on false. The full walks for delete and rename go to getAllPlaylists(). Delete has to reach every playlist table, and rename has to rewrite the title in each copy, so a narrower list would leave stale SONG_ID rows or old titles behind. The picker goes to getUserPlaylists(). I need to confirm that it returns the same set listFavorite did. If it dropped the built-in favourites entry, the love-song branch could never fire from this dialog. I could keep old-named wrappers on the DAO instead, but the other callers are already moving to the new names, and two names for one query would invite drift.

The love-song test becomes favorite.favoriteId.contains("DEFAULT_FAVORITE"). It stays a substring match, not equality, so any id containing the marker still triggers it. I should check that favoriteId is a string and holds the marker that type used to hold. PlaylistFrg calls toString() on it, which makes me want to check its declared type. Everything else stays as it is: the picker is dismissed whether the add succeeds or not, and the playlist rows are removed before the file is touched.

Tests should pin down four things. A duplicate name shows the exists message. Adding to the default favourites posts LoveSongEvent, and adding to a user playlist does not. Deleting a song removes its row from every playlist table even when deleting the file fails. Renaming updates the title in every playlist.